Navigating the compare tree is cluttered with explicit casts to CompareObjectSelection on every getChild and getParent call, even though those methods now return that type directly. In TableComparator's column-node helpers, and in the same patterns elsewhere, the redundant casts should go. The code reads more cleanly and the compiler no longer flags needless casts.

Today getColumnNodes and getDeletedColumnNodes in this comparator take child 0 of the table node as the columns folder and walk its children. Every getChild result is cast to CompareObjectSelection. Since getChild on CompareObjectSelection probably returns that type already, the casts do nothing. They are noise and draw redundant-cast warnings. The fix is simply to assign the results directly. I am not reworking the traversal, because the filtering has to stay exactly as it is. getColumnNodes still skips status 3 nodes and keeps status 2 nodes only when they are selected. getDeletedColumnNodes still collects only status 3 nodes.

The same cast pattern appears in sibling code: ViewIndexComparator, IndexComparator, the CSSB FK index builders and the Oracle alter-table builder. It also shows up on chained getParent().getParent() calls and on getContainerWithKeyObject. Those get the same cleanup so the codebase stays consistent. This is purely a compile-time change and behaviour should not move. A test should confirm that column and deleted-column lists are unchanged for a table with mixed status 2 and status 3 nodes, selected and unselected.